The karma toast in KarmaClickListener reaches the fragment through the opaque accessors `j()` and `r(...)`. Nobody reading the code can tell what they do. The listener should use the standard, readable fragment API for its context and formatted strings. It should still show the same post-karma or comment-karma message.

Right now the listener switches on `type`. Case 0 toasts the post karma from `fragment.account.linkKarma`. Every other value toasts the comment karma from `commentKarma`. Both are formatted through `DisplayUtils.formatKarma` and shown with `Toast.LENGTH_SHORT`. The context comes from `fragment.j()` and the message from `fragment.r(id, arg)`. Those names hide what is going on. From how they are used, they are probably the fragment's context getter and its format-args string getter. So I'll call `getContext()` and `getString(resId, formatArgs)` directly, leave the switch alone, and keep the same string resources and duration.

This belongs to a wider move onto named fragment methods. Neighbouring listeners and fragments are also switching to `getContext()`, `getString`, `getActivity()` and `dismiss()`. So the fragment's base class has to expose these real methods; that still needs a look. One edge case: `getContext()` can return null if the fragment is detached when the click lands. The comment just above the switch appears to address that, and I won't add a guard. A test should check that type 0 shows the post-karma string and any other type shows the comment-karma string, each with the formatted value.